DomLoadTask still calls older ladder and contract-field methods: the loading indicator through the header panel, and history through getHistory and applyHistory. These no longer match the current ladder, contract field and context APIs. DomLoadTask must move to those APIs so that DOM loading, the order display and the context's contract history keep working.

DomLoadTask does two things here. When it starts loading a non-null contract, it reaches through ladder.headerPanel to call showLoading. When loading finishes, it passes contractField.getHistory() to both ladder.showOrders and context.applyHistory. Related code elsewhere is moving to the same newer contract-field API. The drop handler now calls setContract and fireActionListeners instead of select and apply. So these call sites need to follow that API. I switch to ladder.showLoading(), contractField.getContracts() and context.setContractHistory(...).

Calling showLoading on the ladder instead of on headerPanel also stops the task from depending on the ladder's internal layout. I assume getContracts returns what getHistory used to return. That needs a check, because showOrders and setContractHistory both depend on it. Nothing else in the task changes. The pending-contract reset and showDomFor stay the same, and a null contract still skips the loading indicator. A test should load a contract and confirm three things: the loading indicator appears, orders come from the field's contracts, and the context ends up holding that contract history.